The generated-style binding classes, PayNowBinding among them, call ViewDataBinding through short, unclear method names such as W and b0, with old signatures. They should use the descriptive data-binding API names and signatures so they compile against the base class again and read clearly.

PayNowBinding maps its views through ViewDataBinding.W(root, 4, null, sViewIndexes). It overrides b0 with a listener of the unclear type androidx.databinding.a_2 plus a localFieldId, and that override just returns false. The sibling bindings I am updating move to mapBindings(null, root, n, null, indexes). Their field-change hook becomes onFieldChange(int localFieldIndex, Object listener, int localFieldId). RatingDialogBinding and AvatarBinding make the same kind of renames for setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings. Since b0 is marked @Override, PayNowBinding stops compiling once the base class uses the new names. So it has to switch in step with the others.

The fix is mechanical. I pass null as the new leading argument to mapBindings and keep the count at 4. The comment ties that count to slot 3, navigation_bar. I also swap the b0 override for onFieldChange, which takes the extra int index and a plain Object and still returns false. Any other short-named calls further down in PayNowBinding, and any stray a_2 import, probably need a check too. A build that compiles plus a test that inflates the layout and checks the views in slots 1 to 3 get bound would pin this down.